The marathon grand-prizes mapper no longer compiles against the current shared modules. The resource-text helper it uses is now reached through `AppResources` rather than imported as a top-level function from the styling package. The marathon asset provider also exposes its image paths as Kotlin properties instead of getter methods. The mapper needs to build the same six grand prizes as before, with the same image paths, titles and descriptions in the same order. The only difference is that it should go through the current APIs, so the marathon screen builds and shows its prizes again.

Today `buildGrandPrizes` returns a fixed list of six `MarathonPrize` entries. Each entry pairs an image URL, built by passing a path from `marathonPathsProvider` (a `MarathonAssets`) to `mobileStaticUrlMapper.buildResourceUrl`, with a title and description wrapped by `resSource`. The paths come from calls like `getTop1Url()` through `getOthers3Url()`, and `resSource` is imported as a top-level function from `app.text.styling`. Both of those references have moved. `resSource` now lives on `AppResources`, which is the same move made at the Compose call sites. The asset provider exposes `top1Url`, `others1Url` and so on as properties, which matches the lottery paths provider, whose getters also turn into properties like `prize1Path`.

My fix is mechanical. I change the import to `app.text.styling.AppResources.resSource` so the call sites stay short. I also swap each getter call for its property. I could qualify every call as `AppResources.resSource(...)` the way the lottery screen does, but importing the member keeps this file readable and consistent with the ticket-groups screen. I also keep the `imageUrl`/`title`/`description` argument names. `MarathonPrizeFormatter` is being moved onto those same names, so they are probably the current constructor parameters of `MarathonPrize`.

The odd pairing of string resources with positions has to survive untouched. The second prize uses `marathon_grand_prize_name_3` and the third uses `name_2`, while the fourth uses `lottery_reward_name_3` and the sixth uses `name_4`. The first prize's description is `lottery_reward_main_description`. I am not judging whether that mapping is right; this is purely a rename. `MarathonPrizeFormatter` in the same package also needs its formatter arguments and prize fields updated. The lottery mappers need the same getter-to-property treatment. I should check whether anything else still calls the old `MarathonAssets` getters.

A test worth having builds the mapper with a fake `MarathonAssets` and a fake URL mapper. It should assert that the list has six entries, that each image URL comes from the matching top or others path in order, and that each title and description resource id matches its position.